Pressing Back on the plan exercise list opens Training again but leaves the list screen underneath, so each round trip stacks up more screens. The screen also crashes on open when no saved progress list can be read, and it leaves its data manager open on some paths. Back should return cleanly to Training, and the screen should open reliably.

Right now `onBackPressed` starts Training without calling super or `finish()`, so this activity stays on the stack beneath a new Training each time. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the Training intent and call `finish()`. That matches how Back is being reworked on the result, selected-workout and history screens. I keep the explicit Training target rather than `super.onBackPressed()` because Back should land on Training. I have not checked how this screen is reached, so that still needs a look. With CLEAR_TOP, an existing Training in the stack has everything above it removed instead of getting a duplicate.

The `Log.e` call reads `integerList.size()` before the later null checks, so a parse that yields null throws there. I'll guard it the same way as in the other exercise list. `dataManager.close()` currently runs only inside the enclosing block, so I'll move it after the block so it runs on every path. A test should assert that Back starts Training with CLEAR_TOP and leaves the activity finishing, and that the screen opens without crashing when no progress is stored.